The portlet code is full of redundant casts, for example casting the result of profilAuthentifie.getIdentifiantProfilUtilisateur() to String when it already returns one. They clutter reading and trigger compiler and IDE warnings. We want them cleaned out without any change in behaviour.

In the portlet's render paths, both the personnes page and the personne-morale delegation page read the profile identifier with an explicit (String) cast on getIdentifiantProfilUtilisateur(). The cast does nothing, because the getter already returns String. It is only noise, and the compiler flags it as an unnecessary cast. The same pattern shows up elsewhere: (String) on the nextElement() of a typed Enumeration<String>, on request.getParameter and on Rdn.escapeValue, casts on the results of generic collections and DAOs in the Solr transformer, and a doubled ArrayList cast. I am dropping only the casts and leaving everything else alone.

I am not touching the weaker spots that the comments point out. A null profilAuthentifie when a contract is present, Long.valueOf failing on a non-numeric identifier, and an empty delegation list causing a fresh lookup each time all stay as they are, since fixing them is a different kind of work. Taking a cast away cannot change what runs, so the test I need is that the code compiles and the existing rendering tests still pass. Imports that are no longer used after a cast goes, such as RepresentantLegal, have to be removed as well.